Text and checkbox code still depends on local helper and base classes such as the typeface holder, the tint helper and the base checkbox, when AndroidX already covers these jobs. The wanted outcome is that these classes rely on the AndroidX AppCompat and core widget classes, so there is less duplicated code to maintain.

ProgressTicker takes a TypefaceHolder as its first constructor argument and stores it in target. The constructor fixes mode at 2, so run() always takes the typeface branch and hands the view, typeface and style on to that holder. The job that holder does is what AppCompatTextHelper already does, so I want the constructor to accept AppCompatTextHelper and drop the import of widget.TypefaceHolder. The rest of the constructor stays as it is. The same migration is going on elsewhere, where TintedCheckBox moves to AppCompatCheckBox and CompoundButtonCompat.

The type of the target field, and the call run() makes on it in the typeface branch, have to match AppCompatTextHelper. That method may have a different name or signature, so it needs checking, and I probably have to change it. Every caller that builds a ProgressTicker must now pass an AppCompatTextHelper, and those callers still need a look. A test should confirm that a ticker built with this constructor applies the given typeface and style to the TextView when it runs.